The code still uses the project's own no-argument function interface and several names for service lookup (get, requireService, ServiceManager.get). We want one lookup call used everywhere and the standard Kotlin Function0, so Kotlin and Java callers share a single contract.

MainFragmentFunction implements NoArgFunction and, for kind 1, fetches AccountInfoService through ServiceRegistry.get before observing it with the fragment as owner. Other places fetch services through ServiceRegistry.get, ServiceRegistry.requireService or ServiceManager.get. WebViewTask also stores and invokes a NoArgFunction. Keeping several lookup names and a custom function type means each call site has to know which variant it uses, and Kotlin lambdas cannot be passed straight in. I am switching the class to kotlin.jvm.functions.Function0, which invoke-based callers already match. Every call moves to ServiceRegistry.firstOf. I am not adding a compatibility alias, because that would keep the split alive.

The behaviour of firstOf when nothing is registered still needs a look, especially where requireService stood. Every implementer and holder of NoArgFunction, such as WebViewTask, has to change together. Tests should check that kind 1 still registers the observer with the fragment as owner and passes true. The default case should still return !fragment.isHidden.